When the Shandiangou batch-discount create call returns no business number, the task doesn't fail. Instead, the literal text "null" is saved as the task's others_billno. The empty-number error (70011) that is meant to catch this never triggers. A missing returned id should make the task fail with that error rather than persisting a bogus bill number.

Right now both execStep and insPublishBillno read the id with getLong("data") on the "data" node and pass it through String.valueOf. When the inner value is absent, getLong returns null, and String.valueOf turns it into the four-character string "null". That string is not empty, so the StringUtils.isEmpty check in insPublishBillno passes and the 70011 ServiceException is never thrown. The empty check is dead for exactly the case it exists for.

I'll fix it in insPublishBillno. I'll keep the Long, map null to a null string, and convert only real values, so isEmpty catches the missing case and throws. I'm leaving execStep's own conversion alone and correcting its comment to say a missing id fails in insPublishBillno. I still need to confirm that insPublishBillno runs before the "null" others_billno from execStep gets persisted. A missing outer "data" node still throws earlier, as the existing comment notes. A test should pin down that a response with data present but no inner id raises 70011, and that a real id yields its decimal string.